The mall product detail screen crashes in three cases. A product comes back with no SKU list. The add-to-purchase response cannot be parsed. The user types a quantity too long to fit in an integer. Each of these should be handled quietly so the screen stays open and usable instead of force-closing.

In setSkusData, `mallDetailBean.getSkus()` is used directly. If it returns null, `skubean.size()` throws. Adding a null check to that same condition is the smallest fix. It leaves `prices` cleared and skips the SKU setup, which matches what happens for an empty list. In the add-purchase callback, `JsonUtil.fromJson` probably returns null on malformed or unexpected JSON. The code then goes on to build `mAddPurchaseTipDialog` and read from the result. Returning early when the result is null avoids showing a half-filled dialog.

The quantity handler calls `Integer.valueOf(numStr)` on whatever the user typed. A long run of digits overflows and throws NumberFormatException. I wrap the parse and, on failure, set the field to `max` and return. That seems right because an overlong number is almost certainly meant as "too many". The setText probably re-enters the same handler with a valid value, which is worth checking. A test should cover three cases: a null SKU list, a response that parses to null, and an overlong quantity string being clamped to `max`.